When a user triggers a resend for a single product, the product record queues correctly, but its image jobs do not. Those jobs are looked up by the product id as their key, and that is not where image jobs store it. The product's image jobs should be queued together with the product.

Today, case 17 of the click handler builds a SyncJobList and adds the product id twice through addQueryParams: once under "CAD_PRODUTO" and once under "CAD_IMAGENS". The second call treats the product id as the image job's key. Image jobs, though, carry the product's id in their message, and their key is the image row. Related code is moving the same way: the reset listener now updates imagens by job.keyValue, and the job list adapter resolves the product from job.message. Querying "CAD_IMAGENS" by key therefore matches nothing, or the wrong job.

My fix is to stop passing the product id as an image key. Instead I select CAD_IMAGENS jobs whose extra text equals the product id, using JobSyncHelper.loadJobIdsByType with a null key. I add the returned ids straight into the list's items and then call enqueueIfPending. A product with no images should simply add nothing. A test should check that a product's image jobs are queued, and that image jobs belonging to other products are not.